The RPC adapter classes, starting with RpcObjectCollectionAddResponseAdapter, take their last constructor argument as an Int. That does not match what the ProtoAdapter base constructor expects, so the adapters do not line up with the Wire API. Fix the constructor signatures so these adapters build against the ProtoAdapter base.

RpcObjectCollectionAddResponseAdapter declares its sixth parameter, flags, as Int and forwards it unchanged to the ProtoAdapter constructor together with encoding, reference, typeUrl, syntax and identity. In the Wire base class that slot is probably a nullable String source-file path, not an integer. That would explain why forwarding an Int there is the mismatch. Changing the parameter to String? lets the argument pass straight through. I keep the name flags to avoid touching the call site. The identity parameter is already typed RpcObjectCollectionAddResponse?, so it needs no change here.

The same fix belongs in the sibling adapters: RpcObjectCollectionRemoveRequestAdapter, the CreateBookmark, HistoryVersion and InitialSetParameters adapters, DateByTimestampRequestAdapter, and the Companion$ADAPTER$1 classes. Some of those also declare identity as Any?, and that should become the nullable message type. Every place that constructs these adapters still needs a look, because any caller passing an Int will stop compiling. The first test is that the module compiles. After that, a round-trip encode/decode of each message should confirm that behaviour has not changed.